Several test classes each define their own private helpers for the same UI actions: finding a tab view, getting the latest popup, typing into a field, collecting visible text, handing an activity result back. This duplication invites drift. Each action should live in one place the suites share, and the tests should keep working as they do today.

In StartJobsTest there are two private statics. latestPopup() asks the Robolectric shadow of UEApp.getApp() for the latest popup window. tab(main, i) casts android.R.id.tabs to a TabWidget and returns getChildTabViewAt(i). LoginJobsTest does the same tab lookup inline through the TabHost and has its own type helper. ListingJobsTest uses a local shown helper for on-screen text, and ChatJobsTest passes getWindow().getDecorView() to texts. Each suite keeps its own copy of the same operations.

AppHarness already provides start, next, waitUntil and texts, so I'm moving latestPopup and tab there and importing them statically. That takes out the TabWidget import here. The other suites switch to the shared tab, type, back, texts(activity) and similar helpers. The shared versions need to behave exactly like the removed bodies: the same shadow call and the same child-tab lookup by index. That way the existing assertions in each test keep passing as they are.